In the web screen, tapping "Undo" on the snackbar does nothing, and the loading spinner stays on screen after the page has loaded. On Android 5.0 and later, the feedback link also loads in the web view even though it is meant to be excluded. All three should behave as intended.

The snackbar is built with `setAction(R.string.snackbar_action_undo, undoClickListener)`, but `undoClickListener` is only assigned on the following statements. The snackbar therefore holds the field's value at build time, which is probably null, so the undo action never runs. Reordering the statements would fix this only if the listener doesn't need the `snackbar` it is declared after, and it probably does. Instead I pass a small wrapper listener that reads `undoClickListener` when the user taps it. By then the field is set.

`onPageFinished` only calls super, so nothing ever hides `progressBar`. I hide it there, guarded against null and only when it is shown.

In the API 21 `shouldOverrideUrlLoading`, `request.getUrl()` is a `Uri`, and it is compared with the `FEEDBACK_URL` string. That comparison is never true, so every URL, including the feedback one, goes to `loadUrl`. Comparing `getUrl().toString()` fixes it. The method still returns true in every case. I should probably check that the older String-based override, if there is one, already skips the feedback URL the same way.

Tests should cover three things. Tapping Undo must invoke the listener. The progress bar must be gone after a page finishes loading. On API 21 and later, the feedback URL must not be passed to `loadUrl`, while any other URL still is.